The pak list screen does not get the usual download screen header. Its top bar comes from a generic screen-content function picked by a numeric kind, not from the standard download title bar with back and help buttons. The screen should show the "Download" title, and its back and help buttons should trigger the screen's existing back and help behaviour.

Right now PakScreenScaffoldRecompose passes ScreenContentFunction(viewModel, 1) as the Scaffold's topBar. That opaque "kind 1" lookup hides what actually renders, and it has nothing to do with the download screen's bar. I want the topBar lambda to build DownloadScreenTopAppBar directly. The title comes from stringResource(R.string.download) and the subtitle is empty. Back and help run the existing OnClickBackAction and OnClickHelpAction. Those actions are suspend, so each click launches them in viewModel.viewModelScope. I'd rather use the view model's scope than a composition-local coroutine scope, because the emission should outlive recomposition. OnClickBackAction deliberately emits a loading state on the auth requests flow rather than navigating, and I keep that. I still need to check what OnClickHelpAction does.

Around this, the callers have to line up. PakListScreen currently passes showFooter before items and never invokes the scaffold object, so it needs the argument order fixed and a trailing call. The paging item type becomes RightsPakProduct. The actions also need to emit on the view model's underscore-prefixed mutable flows, and collectors need to read the public ones. A test should check that the title renders and that tapping back emits LoadingState.